The sentence-text edit screen calls fragment and RxJava methods through short, unreadable names (`i()`, `w(...)`). Other edit screens have the same problem. The calls should use the real API names so the code is readable, maintainable, and clearly does what it intends: closing the screen and clearing the loading state.

When the user finishes editing the sentence text, the fragment either fetches the important words with `getImportantWordsInSentence` or goes straight back. In both paths it leaves through `fragmentManager?.i()`. The Rx chain clears the activity's loading flag in a `w(Action { ... })` block. These names are unclear. Given how they are used, they are probably `popBackStack()` and `doAfterTerminate`: the screen closes after the delegate gets `onSentenceTextEdited`, and loading should end whether the call succeeds or fails. I will write them out as `doAfterTerminate` and `popBackStack()`.

Behaviour should not change. Loading still stops after either `onSuccess` or `onError`, and the back stack pops on success or when there is nothing to check. The error path shows the message and keeps the user on the screen. The sibling edit fragments need the same renaming, including the transaction and getter calls in `MyTaskFragment`, and every changed call needs to compile against the real APIs. A test should check that loading is reset on both success and failure, and that the screen pops only on success or when no check is needed.